The theme chooser screen is still bound through its own generated binding for its layout. It should use the shared radio-frames binding that other screens use. The three frames hold the dark, light and system options, and a click handler needs a way to map each option to the right theme, so the screen keeps working after the switch.

Right now ThemeChooserFragment gets its binding from viewBinding(FragmentThemeChooserBinding::bind). Its companion already has selectSystemTheme, and probably also selectDarkTheme and selectLightTheme, each taking the fragment instance. I want it to bind with RadioFramesBinding::bind instead. To satisfy the viewBinding delegate, that class has to be a ViewBinding, so it now implements the interface. It keeps the bound root in a field set inside bind and returns it from getRoot. It also gains getFrameOne, getFrameTwo and getFrameThree, which expose firstFrame, secondFrame and thirdFrame under the names the chooser uses. That means existing property accesses like frameOne should still resolve, but I should check every use in the fragment.

The shared click listener deals only in first, second and third options. So I add static @JvmStatic entry points that forward to the per-theme selectors. The order is dark, light, then system, matching the frames. If that order drifts, tapping one frame applies another theme, so a test should pin each frame to its theme. It should also check that getRoot is non-null after bind. The detached case stays as it is: a null context means the tap does nothing.